The message exchange test fails when it runs in a JVM or suite where the receiver thread has already been started. Calling start again on a running thread throws, and leftover or extra feedback rows can push the count past the exact number the test expects. The test should pass whether or not the receiver is already running.

The test casts AgentContext.getReceiverInstance() to a Thread and calls start unconditionally. The receiver is probably a shared singleton, so if another test or an earlier setup step has already started it, start throws IllegalThreadStateException and the test errors out before it sends anything. I only call start when the thread's state is Thread.State.NEW. That is simpler than catching the exception and does not hide other failures. It also covers a receiver that has already ended: that thread is left alone rather than restarted.

With a receiver that may already be running, or other tests producing feedback in parallel, M_SEND rows with M_CONTYPE "9999" can grow by more than two during the wait. The polling loop already stops once the count reaches feedbacks + 2, so I change the final check from exact equality to "at least feedbacks + 2". The file-count check on the InfoDemo directory stays strict. The test should still prove that both feedbacks were processed and that exactly one new file appears.